When an InflateRequest is built with the six-argument constructor that takes a view and a defaults mask, the passed view is always thrown away, whatever bit 8 of the mask says. The view should be kept unless bit 8 is set. That way callers that supply a parent view actually get it through to inflation.

Right now the six-argument constructor hands its arguments to the five-argument constructor. It drops attributeSet when bit 4 of defaults is set, but it always passes null for the view. So the view argument has no effect, and the comments say outright that bit 8 does not matter. Then the method computes parentFlag from defaults & 8 and never uses it. That looks like leftover intent to make bit 8 the switch for the view.

I'll handle the view the same way the attributeSet is already handled, with a conditional in the delegating call: null when bit 8 is set, otherwise the caller's view. I'll fix the two comments to match. The unused parentFlag local can probably stay as it is. Callers that pass a view without bit 8 and relied on it being dropped will now see it stored, so those call sites still need a look.

A test should build requests with defaults set to 0, 8, 4 and 12. It should check the stored view and attributeSet for each.